The exam list screen calls Realm through short, unclear method names and calls presenter methods by names that no longer match what the presenter offers. Nearby screens are moving to the standard Realm API. This screen should use the same readable calls and the presenter's current methods, so that it builds and can be maintained. Its behaviour should stay the same: the change listener, the user-scoped item query, the token-refresh retry and the list reload.

In onStart the fragment gets a Realm instance and calls v(realmListener), M(Item.class), f("userId", userId) and g(). The surrounding code shows what they mean: register a change listener, start a query on Item, filter on equality and run it. Other screens such as FavoritesFragment2 and ContentFragment are being moved to addChangeListener, where, equalTo, findAll, beginTransaction and commitTransaction, and ContentFragment's field type becomes io.realm.Realm. I take the same one-to-one mapping here and make no semantic change. The result of findAll is still thrown away, just as g()'s result is now. I leave that alone in this step, but it probably deserves a separate look.

The presenter calls also have to follow the presenter's current names. The token-refresh retry calls authenticate with the decrypted user and password, "password", the mnemonic and the refresh token. It becomes login with exactly the same arguments, so FrameworkApp.retryCount is still incremented only when the call returns without throwing, as the comment says. The reload path calls loadList with the object type, the stored "usuario" and "senha", false, the company id and "CompanyToken". It becomes fetchNeoOrIntegrationList with the same arguments, and refreshLayout is still set to refreshing afterwards. I still need to check the presenter's signatures so the argument order really lines up.

A test should check that onStart registers realmListener and queries Item filtered by userId. It should also check that a token-expiry reply triggers login once and raises retryCount by exactly one, and that a refresh calls fetchNeoOrIntegrationList with the values from the user-and-company preferences file.